When a database transaction in SessionDao fails, the exception is only printed to the local console, so failures on user devices go unnoticed. These failures should be reported through the app's monitoring logs, with the full stack trace, so the IM session database problems can be seen and diagnosed.

In SessionDao, two transactional blocks catch any Exception and call e.printStackTrace(). After that the finally blocks run: one ends the transaction and closes the database through SessionDatabaseManager, and the other closes the cursor first. In production, printStackTrace output is effectively lost, so we never learn that session writes or reads are failing. The project already has YmmLogger's monitorLog builder. I will use it with a dedicated scenario name, "IM_DB_OP_EXCEPTION", so these events can be filtered. I will pass the stack trace as a string from ExceptionUtil.getStackTrace(e), because e.getMessage() alone often loses the cause.

The catch-and-continue behavior stays the same. Nothing is rethrown, so callers see no change, and the finally cleanup still runs. I need to add imports for YmmLogger and ExceptionUtil. Other catch blocks in this class probably deserve a look for the same treatment. A test should check that a forced exception inside the transaction enqueues a monitor log with that scenario and a stack-trace message. It should also check that endTransaction and closeDatabase are still called.